In the multisig address screen, three cards render as empty shells: the total card, the minimum-signatures card and the card for each item's id. Each should show its real content. The id card should also let the user copy the id with a tap, because these values are what people need to read and share when setting up a multisig address.

Right now each of the three Card bodies in MultisigAddressFragment holds only a zero-height Spacer. The cards draw with the lawrence background and no elevation, but they carry no information. The fragment already has what each card needs. The total card receives name and total, the minimum card receives name and minimumIndex, and the item card has obj, whose id is nullable. So the fix is to put real content inside the existing Card wrappers and leave their styling alone.

For the total card I call TotalCardContent(name, total). For the minimum card, MinimumCardRowContent(name, minimumIndex) appears to return a composable lambda rather than draw anything itself, so I invoke its result directly with a trailing (). I still need to confirm that signature. For the id card, plain body_leah text is enough, and I need its import. A null id falls back to an empty string, both for display and for copyText. The click goes on the text's modifier with 16.dp padding, so the padded area is the tap target. A test should check that each card shows its value, that tapping the id copies it, and that a null id neither crashes nor shows stray text.